The home screen fragment no longer builds. Its Glide and Lottie calls use method names the libraries do not offer, and its listener overrides do not match the library's parameter nullability. The helper listeners expect a double-earning binding field that the fragment names differently, and the quicktask adapter's list is read under the wrong name. Separately, the home buttons each cast the host activity and swap fragments themselves, which is brittle and spreads navigation across the fragment. The fragment should compile against current APIs and its collaborators, and home-button navigation should go through the shared home click routing.

Right now the fragment calls Glide and Lottie through names that are unclear and do not exist on those types. Examples are `.A(...)` and `.u(...)` where a request listener is attached, `DiskCacheStrategy.a`, and `lottieView.a(...)` for a composition-loaded callback. Its `RequestListener` overrides declare `target` nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` nullable in `onResourceReady`. The field for the 2x earning dialog is called `detailBinding`. But `ActivateGlideListener` and `ActivateAnimatorListener` now read `homeFragment.doubleEarningBinding`. `removeQuicktask` reads and writes `quicktaskAdapter!!.list`, and that is probably `items` on the adapter.

I'll use the real API names: `listener`, `DiskCacheStrategy.ALL` and `addLottieOnCompositionLoadedListener`. I'll align the override signatures with the form the other adapters (`HomeBottomAdpter`, `HomeGameAdpter`) now use: `target` non-null on failure, and `resource`, `model` and `dataSource` non-null on ready. `target` stays nullable in `onResourceReady`. I'll rename the field to `doubleEarningBinding` so the helper listeners resolve. Renaming the helpers to use `detailBinding` would also work, but the dialog is the 2x earning one and the helpers already use that name. For the quicktask list I'll switch to `items`. The removal logic stays as it is: find the index by id, remove it, reassign both the adapter and `quicktaskList`, notify, then clear the section and dismiss `quicktaskDialog` when the list is empty.

Navigation is the other problem. The view-all icon, the balance, points, scan-pay and tips buttons, and the filter text each cast `requireActivity()` to `HomeScreen` and call `replaceFragment` with a specific fragment. The playtime and play buttons go through `HomeScreen.featureHelper`. The play button returns early when there is no helper and throws when `receiverStartAd` is null. `HomeClickListener(fragment, code)` already routes actions elsewhere, for example code 3 closes the quicktask sheet. So I'll send view-all, balance, points, scan-pay and tips through it with codes 8 through 12, calling `onClick(it)` from inside the existing handlers so each analytics event still fires first. The playtime and play buttons will call `MyApplication.initValmeNex(requireActivity(), "", "0")`, which drops the `featureHelper` dependency and its null-related throw. The playtime button keeps its `isAdded` guard. The filter text click will keep only its log event. I still need to confirm whether it should route anywhere. I also need to check that `HomeClickListener` handles codes 8 through 12 and sends each to the screen the old code opened.

The adapters (`HomeHorizontalScrollAdpter`, `HomeSingleSliderAdpter`, `HomeQuicktaskAdpter`) are passed the nullable `activity`. They probably take a non-null activity, so I'll pass `requireActivity()`. These run while the fragment is building its sections after a response arrives. If the fragment has detached by then, `requireActivity()` throws instead of handing the adapter a null. The quicktask claim callback is an inline lambda that always calls `removeQuicktask(quict, true)` without looking at the response. I'll replace it with a response listener object that takes the fragment and the task, in the same style as `LuckyHourActivateResponseListener`. That listener has to keep the same outcome, and I need to look at what it does with a null or failed response. I'm also adding a `NONE` constant next to `DEFAULT_VALUE`, both 0, for the collaborators that need it.

Two edge cases matter. If `removeQuicktask` gets an unknown or null id, nothing is removed but the balance is still refreshed. A null adapter or binding still throws inside the existing catch.

Tests should check the following:
- The fragment and its helper listeners compile together.
- The progress bar is hidden on both Glide load failure and success.
- Claiming the last quicktask empties the section and closes the dialog.
- Each home button logs its event and then triggers the expected `HomeClickListener` code, or the ValmeNex init for playtime and play.